The business component classes (cofusfil_bc, and siblings such as msevento_bc, caprodut_bc and coservid_bc) are full of integer literals wrapped in explicit narrowing casts, like `(short)(1)` for the found and error flags or `(byte)(-3)` for a default value. The casts add noise and make the already repetitive load, check and insert routines harder to read and review. I want these assignments written as plain literals across the affected classes, with exactly the same runtime behaviour: the same flag values, the same defaults and the same messages.

Today every place in cofusfil_bc that sets a small numeric field to a constant wraps the constant in a cast. RcdFound6 and AnyError get `(short)(0)` or `(short)(1)` in the load, check, lock and scan routines. A61FusHra and Z61FusHra get `(byte)(-3)` and `(byte)(0)` in initializeNonKey066 and initialize. httpContext.nUserReturn gets `(byte)(0)` after an error. Judging by the casts, the fields are probably declared short and byte. The values are what the surrounding logic tests, for example `if ( AnyError == 1 )` and `if ( RcdFound6 == 0 )`.

The casts do nothing. Java's assignment conversion already narrows an int constant expression into a byte, short or char variable when the value fits the target type. 0 and 1 fit a short, and -3 and 0 fit a byte. So `RcdFound6 = 1` and `A61FusHra = -3` compile to the same thing and store the same values. Even if one of these fields were declared int, dropping the cast would still be fine. The casts only add visual weight in code that is already long and repetitive.

I could instead introduce named constants for the found and error states, or change the field types to int. Either would reach much further. Constants would touch every comparison as well as every assignment. Type changes would ripple into wherever these fields are read, which I would have to check first. Dropping the casts is the smallest edit that removes the noise. It leaves the declarations and the comparisons as they are.

The edge cases are about where the implicit narrowing applies and where it does not. It only covers constant expressions in an assignment context. Anything computed must keep its conversion, such as the `((Number) GXutil.testNumericType(...)).shortValue()` that fills A60FusFilIdn. Method arguments get no implicit narrowing, so calls like `zm066( -4)` and `zm066( 4)` stay as they are, and so do the `new Short(A60FusFilIdn)` arguments passed to pr_default.execute. For each literal I also have to confirm that it really fits its target. 0, 1 and -3 all do. A value outside a byte's range assigned to a byte field would stop compiling, which is a loud failure rather than a silent one. String assignments like `A62FusUsaHraVra = "S"` are untouched.

The same pattern sits in the other business component classes: msevento_bc with RcdFound7, caprodut_bc with RcdFound3, coservid_bc with RcdFound5, all using AnyError the same way. They get the same treatment so the family stays consistent. There are probably more sibling classes beyond these, and I will search the project for the `(short)(` and `(byte)(` literal pattern and check each hit against the rules above. I will leave any explanatory comments in those files alone.

Verification rests on the build and on unchanged behaviour. Every edited class must compile, which also proves each literal fits its declared type. Beyond that, a test should load a nonexistent key and assert that AnyError ends up at 1 and that the PrimaryKeyNotFound message is added. It should also assert that after initializeNonKey066, A61FusHra is -3, Z61FusHra is 0 and A62FusUsaHraVra is "S". Finally, the found flag should still flip between 0 and 1 depending on the cursor status. These pin down that the values stored are exactly what they were before.